The code passes the scope that launches background work around under two names, LaunchScope and TaskScope, even though both stand for the same coroutine scope. Screens like the icon-pack setup content, session launch actions, toggle actions, profile sync and the icon request and submit sheets each declare one or the other. Anyone reading or wiring these components has to guess whether the two are interchangeable. I want every holder of that scope to use the single standard CoroutineScope type, so the scope can be passed between components without confusion or casts to a private alias.

Today IconPackSetupContent keeps an appState field typed as LaunchScope. Both of its constructors take that type, the main-activity one in mode 0 and the icon-pack one in mode 1. Its invoke path also copies appState into local LaunchScope variables before handing it to MainScreenContent or using it in the launcher iteration loop. Other classes do the same thing under TaskScope: ProfileSyncAction, IconRequestsContent and SubmitSheetActions. The scope is really one concept, a coroutine scope that probably comes from something like Effects.rememberScope, so the two parallel names are the root of the inconsistency.

I'll retype the field, the constructor parameters and the local variables in this class as CoroutineScope. Wrapping or adapting between the old names would keep the duplication alive, so I'm not doing that. This has to happen together with every producer and consumer, or the calls and casts will stop lining up. The classes involved are LaunchSessionAction, ToggleAction with all three of its constructors, and the cast in TaskCallbacks case 3. ComposeLambda2 also casts captured and remembered slots. ProfileSyncAction, IconRequestsContent and SubmitSheetActions change from TaskScope. MainScreenContent receives the scope from here, so its constructor probably needs the same retype, along with whatever else still mentions LaunchScope or TaskScope. A project-wide search for both names should come back empty afterwards.

The logic stays the same in this class: the composer checks, the mode switch and the launcher iteration are unchanged, and the fields are still assigned directly. One thing to watch is the runtime casts of composer slots. The value stored by the remember call has to really be a CoroutineScope, or the casts will throw. A test should render both modes of IconPackSetupContent with a real coroutine scope and check that launched work, such as the apply callback, still runs on that scope.